The order review screen in Bolt checkout is out of step with the renamed screen and helper APIs across the checkout module, so it no longer lines up with the updated call sites. Separately, when a shopper chooses an alternative payment method (APM), the browser opens but the view model never authorizes that payment. Align this fragment with the current naming and make APM checkout authorize the payment.

This fragment passes named arguments that are being renamed across the checkout module. The review screen composable now takes navigateToPaymentOptions and onCreateBoltAccountCheckboxClicked instead of navigateToPaymentMethod and updateCreateBoltAccountOption. The DDC helper's showStepUpChallenge now takes stepUpUrl and jwtPayload instead of url and payload. The guest steps screen and fragment are getting the same kind of rename, so I am doing it here too. The fragment's own navigateToPaymentMethod and the view model's updateCreateBoltAccountOption keep their names. Only the parameter labels at the call sites change. The event collector uses a `when` over the checkout event. As the event type grows, that `when` has to be exhaustive, so I add an empty else branch. An empty branch is simpler than listing every event this screen ignores.

The behaviour gap is in openApmCheckout. Today it only starts the browser switch with the order's checkoutUrl. I call checkoutViewModel.authorizeApmPayment() before the switch so the view model knows an APM authorization is in flight when the shopper comes back. Calling it after the switch could run once the activity is already backgrounded. What authorizeApmPayment does internally, and how it deals with a return after the shopper cancels, still needs a look. A test should check that opening an APM order calls the authorization before the browser launch, and that the step-up challenge still receives the event's URL and JWT payload.